The boolean field `trackingActive` and the local array `mccRegExp` have misleading names. The flag is set whenever any end-of-flow work is configured (an end ad, Flurry, Appirater, BugSense or Google Analytics) and decides whether the activity launches the game and finishes when the start ad is dismissed. The array holds plain MCC prefixes matched with `equals`/`startsWith`, not regular expressions. Both should be renamed to say what they mean, with no change in behaviour.

`trackingActive` is set to true when `(vserv && !showAdOnlyAtStart) || flurryEnabled || appiraterEnabled || bugSenseEnabled || googleAnalyticsEnabled`. An end ad is not tracking, so the name undersells what the flag stands for. Its only visible reader is the start-ad dismissal handler. There, when the flag is false, the handler calls `launchGame()` and `finish()` right away. So the flag really means "this activity still has work to do at exit, so don't finish yet." I'm renaming it `exitWorkPending`. I'm leaving the condition that sets it untouched, so the "start"/"end" phase flow keeps working as before. I'm not folding it into a computed method, because that would re-evaluate config fields at dismissal time and could change timing.

In the MCC check, `mccRegExp` is split from `mccList` on commas. Each entry is compared with `networkOperator.equals(...)` or `startsWith(...)`, which is prefix matching, not regex. Renaming it `mccPrefixes` stops a future reader from putting regex syntax in the config. These are the only places shown that use the names, but I still need to check the rest of the class for any other reference to `trackingActive` before building. A test should confirm that the game still launches immediately on start-ad dismissal when none of the end-phase options are on, and waits when one is.